The overrides of drawModelElements and onClickModelAt in Combine name their two trailing boolean parameters graphicElementsOnly, onlyInteractiveUnchecked and onlyVariablesUnchecked. Those names do not describe what the flags mean. Sibling blocks such as MoveTo, Delay and SelectOutput5 use yet other names (design/select, forExport/presentation, present/untangledPorts), so readers of these flowchart blocks are misled about what each flag controls. The blocks should all use the same descriptive names, matching what the engine means by these arguments, with no change in behaviour. That makes the draw and click paths easier to read and review across the library.

At present Combine.drawModelElements takes (panel, g, graphicElementsOnly, onlyInteractiveUnchecked). It forwards the first flag unchanged to super, drawPorts, drawParameters, drawPlainVariables and drawFunctions. The second flag goes only to drawPorts, and super always receives true. onClickModelAt takes onlyVariablesUnchecked and onlyInteractiveUnchecked. It tries inspectParameters, then inspectPlainVariables, then inspectPorts, and returns true on the first hit. Otherwise it delegates to super with the first flag and a literal true. The first flag carries different names in the two methods, and those names suggest filtering semantics that the forwarding does not support.

I'm aligning these with the names used for the same positions in the other blocks being updated alongside this one. For drawModelElements the third and fourth parameters become isExternalAnimator and drawInAgentCoordinates. For onClickModelAt the fifth and sixth become isExternalAnimator and computeDistanceToMouse. This is a rename only. Every call keeps its argument order, the hard-coded true passed to super stays, and the inspection order stays parameters, plain variables, ports. Java overriding does not care about parameter names, so the signatures still match the base class. I'll leave the private helpers' own parameter names alone here; they could be renamed later, but that isn't needed for consistency at the override level.

The comment above the super call in drawModelElements still refers to "interactive-unchecked mode". That wording is tied to the old parameter name and probably needs to be rephrased in terms of drawInAgentCoordinates. The other blocks (MoveTo, Delay, SelectOutput5 and the rest) get the same treatment. A test should confirm that behaviour is unchanged. With each flag combination, drawing should still call the helpers with the same values, and clicks should still resolve in the same priority order. Super should still receive true as its last argument in both methods.